The thumbnail loader has three problems. When rendering a thumbnail fails, the error is recorded but the stream the caller subscribed to is never told, so callers may wait without ever hearing of the failure. If loading a renderer's drawables is cancelled, the half-loaded renderer is still kept and reused for later thumbnails. Cache keys for scene and seek-time thumbnails can collide: scene "a1" at width 20 and scene "a" at width 120 get the same key and merge. Failures should reach subscribers, cancelled loads should leave nothing behind, and distinct requests should never share a key.

In both thumbnail observables, the error callback on `doneObservable` only assigns the throwable to `throws`, and `emitter` never receives it. Any downstream subscriber then depends on some later check of `throws` and may never see the error at all. I will call `emitter.onError` in that callback as well, keeping the `throws` assignment. The callback's throwable is nullable, so I fall back to `Exception("thumb=null")` rather than pass null. I still need to check how `throws` is read later, so the same failure is not reported twice in a conflicting way.

When the renderer is built, the thread parks until `loadDrawable` completes or is disposed, and both paths unpark it. After waking, the code cannot tell which one happened, so it stores the renderer even when its drawables never finished loading. That breaks the promise in the comment that a concurrent reader never sees a renderer that is still loading. I will have `doOnDispose` set an `AtomicBoolean` before unparking. After `park()` returns I check the flag, and if it is set I call `renderer.onDestroy()` and return null instead of storing the renderer. An atomic flag is enough because it is written on the disposing thread and read on the parked one. Callers of this method must handle a null result, and I need to confirm they do. A test should dispose the load mid-flight and check that no renderer is cached and that `onDestroy` runs.

The `uniqueKey` values join the id and `resizeW` with no separator, so different pairs can produce the same string. Putting `_` between them makes each key unambiguous, because neither a numeric width nor a numeric time contains `_`. The explanatory comments need updating to match. A test should confirm that "a1"/20 and "a"/120 produce different keys, and that time 1/20 and time 12/0 do too.